In ShortClipFragment, the field holding the YouTube playlist ID for short clips is named sortClipId. It reads like a typo for "short", or like something to do with sorting, and says nothing about the value being a playlist ID. I want the field renamed so its purpose is obvious wherever it is used. The requests sent and the app's behaviour must not change.

The fragment stores a fixed playlist ID string in a package-private field, sortClipId. It is used in two places. The first is the initial load in the visibility callback, when the fragment becomes visible, mContext is set and nothing has loaded yet; that request asks for snippet with maxResults=50. The second is the delayed pagination request in the load-more runnable, which asks for snippet,status with the current loadItem count and mNextPageToken. "sort" is easy to misread, and the name does not say what kind of ID it is. I am renaming the field to shortClipPlaylistId, which names both the feature and the kind of value.

I am keeping it a plain rename. The field stays package-private and its value stays the same, and both URL concatenations take the new name. Making it a constant or moving it out of the fragment is a fair thought, but that would go beyond the rename. Because the field is package-private, other classes in the same package could reference it. No other code file is being edited, so I still need to search the project for any remaining use of sortClipId. Behaviour should not change, so a test only needs to confirm that the initial and paginated request URLs still carry the same playlist ID and parameters as before.